The media search screen has two problems. If one search finds results (say "truck", with its found-count line) and the next finds only videos (say "journey across"), the screen should show just the video block. It should not show "nothing found", keep the previous count, or leave the old result list attached. Also, when the user opens settings from the search screen and then taps the search toolbar, it should undo only that last step and land back on search, not unwind further. Both should be covered by regression tests.

In the search fragment, the result handling probably treats "no list results" as "nothing found". It probably also touches tvCount and the list adapter only when there are list results. So a video-only result leaves stale state from the earlier search: tvNoData visible, the old found_count text in tvCount, and the earlier adapter on the list. The fix belongs in the path that renders results. When the details_video blocks are filled, tvNoData is hidden, tvCount is cleared to an empty string, and the adapter is set to null. tvNoData should appear only when there are neither list results nor videos. I still need to check exactly where that branch lives in the search fragment.

The toolbar tap in the search screen probably pops more than one back stack entry, perhaps the whole stack, rather than a single popBackStack. The wanted behaviour is one step back, so the back stack count drops by exactly one and the fragment in main_container is a SearchFragment again. I prefer a plain single pop over a named or inclusive pop, because the search screen can be reached through different routes and a single pop does not depend on how the stack was built.

For tests, the first runs two searches in a row so stale state can actually show. It waits for the count to equal found_count with 4 after "truck". It then searches "journey across" and waits until details_video1 is visible. At that point it asserts that tvNoData is GONE, the shown count text is empty, and list(v).getAdapter() is null. It reads the count through the existing shown helper, because FontTextView's getText keeps the layout text. The second test opens search, taps bt_settings, records getBackStackEntryCount, taps the toolbar inside main_container, and checks that the count is one lower and that the current fragment is a SearchFragment. That needs new imports for assertNull and SearchFragment.